In the area table grid, a table in state P can show the wrong data. When its row is a recycled view, it keeps the previous table's status, amount, diner count and name. A P table should show only its own name and nothing left over from another table, so staff are not misled.

In AreaTableListAdapter's getView, each status branch other than P sets the status strip, the icon, the diner, time and amount views, and the name. The P branch only holds the comment saying P is not handled. When the grid hands back a convertView that last showed another table, every field keeps that table's state, including its name and amount. The cause is that the P branch never writes to the recycled holder.

I'll have the P branch set everything explicitly. That means a grey top and bottom background, the empty-table icon, and blank status text. Diner and time become INVISIBLE so the layout keeps its spacing, and the amount becomes GONE. The name is set from item.name plus DRemark, as the other branches do. Clearing views once before the branches is another option, but it changes every status. Keeping this local to P is less risky. The test builds a table "A04" in state P, asks the adapter for position 3 while passing the view of table 1 as convertView, and asserts the name is A04 and that llAreaTableAmount is GONE.